Saving an XML document or raw XML to a file fails with a NullPointerException when the target path is a bare file name with no directory part, for example when no base directory applies. Such paths should simply be written relative to the working directory.

Both save paths build the target with new File(actualBaseDir, path). They check existence and overwrite, then call file.getParentFile().mkdirs() so any missing directories get created. getParentFile() works only on the path as written. If the combined path has no parent component, which probably happens when actualBaseDir is null and path is just "out.xml", it returns null and mkdirs() throws a NullPointerException. The user never reaches the later checks or the write. The fix is to resolve the file first with getAbsoluteFile(). An absolute path always has a parent, the working directory at minimum, so mkdirs() has something to act on.

I'm not adding a null guard around mkdirs(). Skipping it would also work, but it spreads the special case around, and resolving the path is simpler. If the parent already exists, mkdirs() just returns false, which is harmless. The rest of the method uses the same relative file, which resolves against the same working directory, so the existence check and the write still target the same place. The same one-line change is needed in both spots.

Tests should cover both methods. Saving with a bare file name should write it to the working directory without an exception. A nested relative path should still create its intermediate directories.